On the sign-in form, continuing after typing an email always shows the password field, whoever the email belongs to. Nobody checks whether a customer has that email or whether the account can sign in with a password. So someone with a mistyped or unregistered email, or with an account that has no password, types a password and only then gets a confusing failure. Continue should first identify the email. It should show the password field only for a member account that uses a password. Otherwise it should show a clear message on the form. There is no sign-up or passwordless step to send people to.

Today, when continue is pressed and no password has been entered, the view model just calls showPasswordField(). The email is never sent anywhere. A comment states this on purpose: the customer is only known once signed in. When a password is present, it sets processing and launches login with the typed password and either the stored user or a placeholder User built from the email. As a result, every problem with the email itself only surfaces as a login failure, and that gives the wrong message. The repository now has identify(email), which returns a User carrying an AccountType and a password flag, or fails with UnknownEmailException on a 404. The view model should use it on the first continue.

I don't want to write a fresh identification flow inside this class. The login step already lives in a separate piece that extends the view model, and an identifyEmail taking isInCheckoutPurchase probably exists the same way. It likely expects certain members on its host: a state holder exposing a StateFlow, an account-type checker, callbacks with canSignUp, onSignUp, onUnknownEmail and onPasswordlessAccount, and an identify-error handler. So I adapt this view model to that shape rather than fork the logic. I still need to confirm exactly which members identifyEmail reads. The first continue becomes: set processing, then launch identifyEmail(isInCheckoutPurchase = false). setProcessing(true) now runs before the branch, so both paths show loading the same way.

This form has no sign-up or passwordless screen, so the callbacks report those cases on the form. canSignUp is false. onSignUp falls back to onUnknownEmail. onUnknownEmail and onPasswordlessAccount call a showMessage hook with authentication_error_unknown_email and authentication_error_passwordless. Callbacks are built before the view model exists, so showMessage starts as a no-op. The view model sets it in init so that it writes errorMessage into state. The checker allows password sign-in only when the account type is MEMBER and passwordLoginEnabled is true. Any other type, including UNKNOWN, counts as passwordless. handleIdentifyError uses the same mapping as login errors: NetworkException gives authentication_error_network, anything else gives authentication_password_error_connect. handleLoginError just delegates to it, so the two can't drift apart.

Edge cases. The guard at the top of continue still returns early while loading, so a double tap doesn't fire two identify calls. An unknown email must leave password null, so no field appears. A known member must end with the identified user stored in state, so that login later uses the real uuid and not the placeholder. I should check that identifyEmail clears processing on every outcome, because setProcessing(true) now happens unconditionally. The class doc comment also needs to say that continue identifies the email first.

The tests should pin the flow down. A helper enters an email, continues, and waits for loading to end. A known email should end up with user uuid "customer-1" and a non-null password field. An unknown email should leave password null and set errorMessage to the unknown-email string. The existing sign-in tests go through identify first and then enter the password, which checks that login still works after identification.